The clip screen has nothing in its view model for creating, editing or re-publishing a clip. A brand-new clip typed on the screen cannot be stored when the screen stops. An edited clip, or one returned from the tags screen, cannot be saved and shown again. The view model needs to hold the screen's current clip, save it (inserting new clips, updating existing ones), and keep content-hash lookups correct after edits.

Today the view model exposes only the clip DAO, its UI state flows and batch processing through processClips. The clip screen's setup step already collects a currentClip flow, its result callback calls getClipViewModel().update(clip, saveToDb = …) for tags results, and the screen reaches the DAO as a repository. So I need a MutableStateFlow<Clip?> that starts at null, plus a repository getter that simply returns clipDao. I am not adding a second instance. I add update, which publishes the clip first. Only when saveToDb is set does it refresh the content hash and call updateAndNotify. The tags callback passes false for an unsaved state-4 clip, because that clip has no row yet.

For the stop-time save I add updateSingle. A clip whose id is 0 or below goes through the repository's new insert, which assigns the id and a top sort index. Any other clip is updated. The clip is published only after the write, so collectors see the new id. The collector accepts an update if the ids match or the current clip is still state 4, so that swap works. Refreshing the hash before insert repeats work the repository already does, but it costs little. Tests should check that a new clip is found by its hash after the screen stops, and that an edited clip is found by its new text.